The observer in BoundObserver that toggles the badge on the bottom navigation's menuFragment item reaches into the navigation view's internals. It mutates fields of the badge's state object directly and, to hide the badge, walks the menu view's item array by hand, detaches the drawable from its host and edits the badge SparseArray itself. This is hard to read and tied to unclearly named internal fields that can change. The wanted behaviour is unchanged: true shows a visible badge on the menuFragment item, and false removes it completely. It should use the bottom navigation's own badge operations.

Today, when the Boolean is true, the code takes a BadgeDrawable from `bottomNav.a(R.id.menuFragment)`. It writes `Boolean.TRUE` into the `q` field of both halves of the badge's `s9.b_2` state (`e.a` and `e.b`) and then calls `setVisible(true, false)`. When false, it takes the `ka.d_2` menu view from `bottomNav.b` and looks up the badge in its `r` SparseArray. It then scans the item views array `f` for the one whose id is menuFragment. The scan reuses a loop index `i` that, as the comment says, is set to 0 at the top of onChanged. For a matched item that holds a badge and has an anchor view, it turns clipping back on and detaches the drawable. The drawable is cleared from the FrameLayout foreground if its weak reference `m` resolves to one, and otherwise from the anchor view's overlay. Finally it nulls the item's `D` and removes the array entry only if a badge was registered.

That sequence is a hand copy of what the navigation bar component already does in `getOrCreateBadge` and `removeBadge`. I'll replace each branch with the public call. `getOrCreateBadge(R.id.menuFragment)` followed by `badge.setVisible(true)` covers the show path. It also drops the two-argument `setVisible(true, false)` and the direct writes to the state object, which is presumably what setting visibility does internally anyway. `removeBadge(R.id.menuFragment)` covers the hide path, including the no-badge and no-matching-item cases the hand loop guarded against. I'm not trying to patch the internal walk in place, because it depends on unclearly named fields (`b`, `r`, `f`, `D`, `m`) that only make sense as component internals.

The shared `i` index is no longer used in this branch. I should check whether its declaration at the top of onChanged is still needed by other branches, or can go. The imports of SparseArray, View, FrameLayout and Reference may now be unused here, as may the `ka.*` and `s9.*` references. Those need a look before removing them. Related code elsewhere is moving to named framework types in the same way: `Observer.onChanged`, `RecyclerView.Adapter`, `Lifecycle.addObserver` and `itemView`.

A test should pin down three things. After true, the badge for R.id.menuFragment exists and reports visible. After false, the navigation view returns no badge for that id. Calling false when no badge was ever created does not throw. A true, false, true sequence should leave a visible badge again.